When one download finishes while another is still queued, the download service can release its wake lock, drop its foreground notification and stop itself before the queued download starts. Queued downloads should run to completion, and the service should shut down only once nothing is running or waiting.

Right now, when a job ends, I remove it from activeJobs, call checkAndTriggerNextPendingDownload(), and then immediately check activeJobs.isEmpty() to release the wake lock, call stopForeground and stopSelf. The trouble is that the trigger probably does its work asynchronously: it reads pendingDownloads and only then calls startDownloadJob. So the emptiness check can run before the next job is registered. It sees an empty map and tears the service down under a download that is just about to begin.

I'll move the shutdown into checkAndTriggerNextPendingDownload itself, after pendingDownloads has been read. If there is a pending row, I start it and keep the lock. If there is none and activeJobs is empty, I release the lock and stop. If other jobs are still active, I do nothing, because the last one to finish runs the same check.

A test should queue two downloads with a single slot and confirm the second one completes. It should also check that the wake lock is released and the service stopped only after both are done.